Older screens outside the Hilt graph reach the running application in several ways: the Kotlin property, a Java-style getInstance() call and an instance() call. Keep every one of these forms working and returning the same object, while the stored reference itself becomes fully private to the class.

Right now the companion holds a public lateinit var instance with a private setter and @JvmStatic, and instance() returns it. Java callers get getInstance() only as the getter generated for that property, not as a declared function. I want the storage to be a private lateinit var app that only onCreate assigns. The public surface then becomes explicit: a read-only instance property for Kotlin, and @JvmStatic getInstance() and instance() functions for Java. I expect callers need no edits, but I still need to check how they call it.

A declared getInstance() would collide on the JVM with the getter the property generates, so I rename that getter with @get:JvmName("current"). The catch is that Java sees the companion getter as current(), not getInstance(). The static getInstance() covers that case. Reading any form before onCreate still throws UninitializedPropertyAccessException, as it does now. A test should assert that after startup the Kotlin property, getInstance() and instance() all return the same application object.